The log storage code builds its SQL statements with locale-sensitive number formatting. On devices whose default locale writes digits differently, for example with non-ASCII digits, the generated delete, select-limit and insert statements can end up with numbers SQLite cannot parse. Log entries then fail to be saved, read or deleted. The SQL text must come out identical regardless of the device locale.

In LogStorage, deleteLog, the limited select, and the insert into Log all build SQL with String.format and %d placeholders. Without an explicit locale, String.format uses the default locale. Under some locales %d renders localized digits, for example Arabic-Indic digits, rather than ASCII 0–9, so an Id, a limit count, a type or a CreatedTime would reach SQLite as text it cannot read as a number. The statement would then fail or misbehave only for users in those locales, which makes the bug easy to miss during testing. The '%s' string arguments are not affected by locale, but they share the same format calls.

The smallest fix that keeps the existing structure is to pass Locale.US to each of these three String.format calls and import java.util.Locale. Moving to bound parameters would be a larger change and depends on what LocalDatabase offers, which I would need to check. The plain "select * from Log" branch has no formatting and stays as it is. Other files that build SQL the same way probably need the same check. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the generated SQL contains plain ASCII numbers for the id, the limit, the type and the created time.